The test for a wrong unlock pattern checks the pattern view's internals, such as its colour and whether input is enabled, instead of what the user sees. It should pin down the behaviour: while the wrong pattern is still shown, a correct pattern is ignored. Once it clears, the correct pattern opens the app. That way the test survives styling changes.

Right now `wrongPatternStaysOnLockScreenInErrorState` stores "03678" and draws 0, 1, 2. It then looks up the `PatternLockView`, asserts that `getCorrectStateColor` is `Color.RED` and that `isInputEnabled` is false. After idling the main looper for 1000 ms it asserts that the pattern is empty and input is enabled again. Those checks depend on how the lock screen happens to show errors, not on whether it refuses input or unlocks. I'll drop the view lookup and the `Color` import. Instead I'll draw the correct pattern 0, 3, 6, 7, 8 straight after the wrong one, while the error is still up.

After the 1000 ms idle, the existing checks need to cover that early draw. The prompt should still read "check the Pattern for This App", no activity should have started, and the screen should not be finishing. The `assertNull` on the next started activity also catches the edge case where the early draw gets queued and acted on later. Then I'll draw the correct pattern again and expect `assertOpened` with `MainActivity`. That proves the error state clears within the idle window, which is probably around 900 ms.